The composable code across the project still declares its modifier locals and parameters with the old `Modifier` type, while the modifier builders and layout helpers now work in terms of `ModifierElement`. In the bookmark composables file this covers the layout code that materializes and aligns modifiers, the padded list modifier, and the `modifier` parameters of `RichTextPlaceholder` and `RichTextEditor`. These declarations should use `ModifierElement` consistently, so the modifier chains type-check and callers pass the same type everywhere. Without that, the files disagree about what a modifier is and the composables cannot be wired together cleanly.

Today this file declares every modifier-valued local except `emptyModifier`, which is typed `Modifiers`, as `Modifier`. That includes the result of `LayoutModifiers.materialize` for the fill box and the centered column, the result of `alignMe.align`, and the padded list modifier built with `ComposeSpacing.paddingSymmetric`. In `RichTextEditor` it also covers `baseModifier`, `inputModifier`, `drawModifier` and `contentModifier`. The public entry points `RichTextPlaceholder` and `RichTextEditor` take a `Modifier` parameter as well. The other files in the same effort move to `ModifierElement`: the list item content, the content lambdas with their captured modifiers, and the link page. So the type these helpers deal in is probably now `ModifierElement` throughout, and this file has to follow.

The fix is a rename of the declared type and nothing more. I am not changing what any call does. The same builders are called with the same arguments, in the same order. `Modifiers.empty` is still the starting point, and the chain from `pointerInput` through `withKeyListener`, `withState`, `withListener`, `focusable` and `withBlock` is unchanged. `then` still combines the caller's modifier with the attached draw chain. I could add casts or conversions at each call site and keep `Modifier`, but that spreads friction everywhere. The simpler route is to adopt one type across the project, the same way the other files do.

One spot needs care. In `RichTextEditor`, `baseModifier` is reassigned inside the focused, non-empty-selection branch from `LayoutModifiers.withHandler`. It is initialized from `Modifiers.empty` and later fed into `drawModifier.then(baseModifier)`. The declared type therefore has to accept both `Modifiers.empty` and what `withHandler` returns. `ModifierElement` is the natural choice if both are modifier elements, and I should check that. A related thing I should check is whether `ModifierElement` exposes `then`, since `modifier.then(...)` and `drawModifier.then(...)` rely on it.

The signature changes to `RichTextPlaceholder` and `RichTextEditor` are the part that reaches outside this file. Every caller that passes a `Modifier` must now pass a `ModifierElement`. I still need to look at the call sites project-wide. The lambdas that cast captures to `ModifierElement` are already consistent, but other callers may not be. The `ComposeHosts.host` call takes `contentModifier`, so its parameter type needs a look too.

Nothing in the runtime logic should change. The group keys, the `dirty` bit checks, the remembered values and the node creation sequence stay identical. So the risk is a compile or type mismatch, not a behavioral one. An inconsistency would likely show up as a build failure or a failed cast rather than a silent difference. The `(ModifierElement) this.capture1` casts in the lambdas are the one place where a mismatch would appear at runtime. That makes it important that everything stored in those captures is created as a `ModifierElement`.

For tests, I want the editor and placeholder to render as before when given a plain `ModifierElement`. The editor should still get the extra handler only while focused with a non-empty selection, and not in other states. A composition test that supplies a modifier from the companion, such as `fillMaxWidth`, and checks the layout is unchanged would pin this down. A test of the bookmark list's empty and non-empty branches would cover the materialized box, the centered column and the padded list paths.